Pressing Back on the secondary screens (exercise list, settings, calendar, reminders, results, exercise detail) starts a fresh home screen on top of the existing one. Every round trip grows the back stack, so the user has to press Back many times to leave. Back should bring up the home screen already below and close the screens above it.

Right now every onBackPressed in these activities calls startActivity with a plain Intent for MainActivity and never calls finish. Each press therefore pushes another MainActivity instance, and the screen being left stays underneath. I keep the existing behaviour of going to home rather than to the previous screen, because the result screen documents that on purpose. I also do not switch to finish(), because a screen might not sit directly on top of home. Adding FLAG_ACTIVITY_CLEAR_TOP reuses the MainActivity already in the stack and closes everything above it, which fits the "return to home" intent with the smallest change.

The same one-flag change goes into each activity, along with a new or updated comment. In the tests, the exercise list test and the workout detail test should keep asserting that the next started activity targets MainActivity. They should also assert that the intent's flags include FLAG_ACTIVITY_CLEAR_TOP, masking with the flag so that other flags do not break the check.